On the sign list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server sends back an answer that cannot be read. The indicator should stop whenever a request finishes, even when the answer is bad, so users can try again.

In SignActivity's success callback, I parse the body with GsonTools into an OrderContentBean. notifyLoaded() runs only when getCode() equals "200", and the comment says the indicators otherwise end only on a transport error. Any exception in that block lands in a catch that only prints the stack trace. That covers a parse failure, a null info or code, or a missing nested getData().getOrder_join(). The refresh and load-more indicators are then left running. I am not changing the non-"200" path here, because that is a separate question.

The fix I want is to call notifyLoaded() in the catch and reword the comment to match. A finally block would look tidier, but it would call notifyLoaded() a second time after a success where later code throws, and on non-200 codes, which changes that behaviour. CompletActivity has the same catch, so I'll add the same call there. A test should feed a malformed body and check that the refresh indicators stop.